In the VoIP call-record screen, the dial-pad views (dial search row, clear button, dialled number and dial-call text, dial and start buttons, search bar) are private inside the fragment's view holder. Code outside that holder needs to reach them directly to drive the dial panel.

The fragment keeps its views in an inner holder class, and every field there is private. For a handful of them I now want to read and toggle state from outside the holder: ll_vrf_dial_search, iv_clear_text, tv_vrf_dialTEL, tv_vrf_number, ll_vrf_dial, search_bar and ll_vrf_start. Private fields of a nested class can still be reached from the outer fragment, but the compiler then goes through generated accessor methods. Anything elsewhere in the package cannot reach them at all. Which callers will use these fields still needs a look.

I'll drop private from just those fields and make them package-private. Adding getters would bloat a plain holder for no gain, and public would expose them beyond the package. The other fields, such as the record and search lists, the no-data view and the keyboard, stay private because nothing outside uses them. Behaviour does not change. A test should confirm that the dial panel still shows, clears and dials as before.